Callers that need to store a resource (such as a managed user) by its name, domain and type currently have no single place to do it. Each one has to look the row up, decide whether to insert or update it, and handle the raw persistence exception on its own. When two such writes for the same resource overlap, they can interleave and leave duplicate or half-updated rows. The resource writer should offer an add-or-update that keeps writes to the resource tables from interleaving. It and the existing rename should report failures as SyMException, matching the resource readers.

Today the populator can build a Resource row from properties and can rename a resource by id. The rename fetches the Resource row through DataAccess with a RESOURCE_ID criteria, sets NAME and DB_UPDATED_TIME, and updates the row. Any failure escapes as a plain Exception. There is no way to persist a prepared row that first checks whether a resource with that identity already exists. Code such as the managed-user handler, which works with type-2 resources, probably needs exactly that. The reader side is already moving to SyMException wrapping with code 1002. It is also gaining getResourceDOFromDB, which looks up a Resource by NAME, DOMAIN_NETBIOS_NAME and RESOURCE_TYPE, and by CUSTOMER_ID when the row has one.

I'll add addOrUpdateResourceRow(Row). It asks getResourceDOFromDB for the stored rows. If there is no Resource row, it adds the given row and calls DataAccess.add. Otherwise it copies every non-null column from the incoming row onto the stored one, skipping RESOURCE_ID and DB_ADDED_TIME, since the identity and the creation time must not be overwritten. It then stamps DB_UPDATED_TIME, updates the row, and returns the DataObject so callers can read the stored RESOURCE_ID. Copying only non-null values means a partial row cannot blank out fields it did not mean to touch. The trade-off is that a caller cannot clear a column through this path.

The lookup-then-write is a read-modify-write. Two threads storing the same new resource could both see no row and both insert. I'll wrap the body in a synchronized block on a static RESOURCE_TABLE_LOCK object. A per-call or instance lock would not help, because every method here is static. Locking the class would also serialize unrelated static helpers more than needed. This only guards writers in one JVM that go through this method. Other writers to the Resource table would still need a look if they exist.

For errors, a SyMException thrown by getResourceDOFromDB passes through unchanged. Anything else gets wrapped as SyMException(1002, message, cause), the same pattern used in ResourceDataProvider and DomainHandler. renameResource gets the same wrapping, and its signature narrows to SyMException. Callers that caught Exception still compile. Those relying on specific persistence exceptions need checking. I'm also adding a logger and a sourceClass field to match the provider. The SyMException import must resolve from the exception package.

Tests should pin down several cases. Storing a new row once creates exactly one Resource row. Storing again with the same name, domain and type updates that row instead of adding a second one, keeps its RESOURCE_ID and DB_ADDED_TIME, and changes DB_UPDATED_TIME. Null columns in the incoming row leave stored values alone. Two concurrent calls for the same new resource end with a single row. A persistence failure comes back as SyMException carrying the cause. renameResource on a missing id still returns null.